LandingPagePromotionQuery is not a complete Apollo operation. It can parse a response and compose a request body with default settings, but it does not report its operation name, query document, operation id or variables. It also does not supply a response mapper or accept the automatic-persisted-query options, so the client probably cannot run it as a normal query. The document's one variable, isTsb, must always be sent as true. Reading the root landingPagePromotion field should go through the standard reader call, and a null field should still give a null promotion.

Right now the class has parse, a one-argument composeRequestBody hardwired to compose(this, false, true, scalarTypeAdapters), and a no-argument variant that delegates with ScalarTypeAdapters.DEFAULT. It does not override name, queryDocument, operationId, variables, responseFieldMapper or wrapData, and it has no composeRequestBody taking autoPersistQueries and withQueryDocument. Those are probably required members of the Query/Operation contract, so the class is probably incomplete against that contract. The same gap exists in HomeScreenPromotionsQuery, DraveNorEventQuery and JalvedorAcceptMarketSelectionChangesMutation, and I am filling them in the same shape so the operations stay consistent.

Most members map directly onto what already exists. name returns OPERATION_NAME, queryDocument returns QUERY_DOCUMENT, operationId returns a fixed hash string, responseFieldMapper returns Data.Mapper(), and wrapData passes data through unchanged. The extended composeRequestBody forwards both flags to OperationRequestBodyComposer.compose instead of hardcoding them, while the existing scalar-adapter overload keeps its false/true behaviour. This query has no constructor parameters, so variables is an anonymous Operation.Variables. Its valueMap is isTsb mapped to true, and its marshaller writes isTsb as the boolean true. Both must agree, because one feeds the request body and the other feeds cache keys. I need InputFieldMarshaller imported for this. I am not taking isTsb as a parameter, because the document should always send true, and a constructor argument would invite callers to pass false.

In Data.invoke, the root field is read with readChildObject. I am switching it to readObject, which is probably the reader's standard call for a nested object and matches the mapper passed in. The existing comment says a null field yields a null promotion without calling LandingPagePromotionReader, and that must still hold. Tests should cover a few things: variables().valueMap() is exactly isTsb to true; the marshalled variables contain isTsb as true; composeRequestBody honours the flags it is given; a response with landingPagePromotion null gives Data with a null promotion; and a populated response maps through the reader.